In CollectionAdapter's getView, the view holder local is named preHolder, even though it is just the holder for the current row. The "pre" prefix suggests a previous or pending holder and misleads readers. The name should say plainly what it is. AlbumAdapter uses the same name and should match.

In getView, a fresh CollectionItemHolder is created when convertView is null, with its thumbnail ImageView looked up by R.id.thumbnail_image. Otherwise the holder is read back from convertView.getTag(). Either way the code sets the thumbnail's tag to the item's localPath, calls loadThumbnail, and stores the holder on convertView. Nothing in that flow is "previous", so preHolder only adds confusion, most of all beside the comment about the tag being checked by the callback. I'll rename it to holder, the usual name for the view-holder pattern. I'm not touching the logic, the order of setTag and loadThumbnail, or the inflate call.

AlbumAdapter's getView has the same structure and the same preHolder name, so I'll rename it there too to keep the two adapters consistent. Since the variable is local, nothing outside these methods refers to it. A rename changes no behaviour, so no new test is needed. It's enough to confirm the project compiles and that rows still show and recycle the right thumbnails.